When LVTooltip is shown with TOP gravity and the given top padding is smaller than the status bar height, the computed padding goes negative and Modifier.padding rejects it, so the tooltip fails. It should show normally, with the offset treated as zero in that case.

In LVTooltip, when values is non-null and gravity is TooltipGravity.TOP, the modifier is a top padding equal to values.calculateTopPadding() minus the status bar inset from WindowInsets.statusBars. The subtraction exists because the dialog window already sits below the status bar. The comment already admits the flaw: if the caller's top padding is smaller than the status bar height, the result is negative and Modifier.padding rejects it. I could skip the padding whenever the difference is negative, or ask callers to pass larger values. Clamping is simpler and matches what is meant: the tooltip sits directly under the status bar, so zero is the right offset. So I wrap the difference in coerceAtLeast(0.dp), import coerceAtLeast and dp, and update the comment.

BOTTOM gravity and a null values still get a plain Modifier, so nothing changes there. Tests should cover top padding smaller than the status bar (no crash, zero padding), exactly equal (zero), and larger (the same difference as before).